When a house push opens a house's detail screen, the "有人想租这套房！" dialog appears with an "应答" button. Tapping it should open the chat screen for that specific house, passing along the house's own id and its area (for example "80㎡") so the conversation is about the right listing. Today that path is not pinned down: the chat may get the wrong or missing house id or area, and nothing checks it.

The existing test publishes a house through RestClient's pubHouse and gets back a housingId. It then simulates the push, opens HouseDetailActivity, and checks the detail screen: there is no videoView, and the flag view is GONE because the house has no pictures. The test stops there. The "有人想租这套房！" dialog that comes up is never used, so nothing proves that its "应答" button starts ChatActivity with the correct house data. The chat screen probably builds its house header from a serializable "SaveBean" extra. If the detail screen fills that bean from stale or default fields, the chat would show the wrong listing.

So the detail screen's answer handler needs to build the SaveBean from the house it loaded: the housingId, and the area formatted with the "㎡" suffix. I expect the fix to live in the detail activity's dialog handling and in how it populates the bean, and that still needs a look. For the area to exist at all, the published house needs fb_area and a room count. I am adding fb_shi 2 and fb_area "80" so the test's data is complete.

The test should click "应答" in the latest dialog, then wait until the detail activity has started another activity. It should assert that the target is ChatActivity. I serialize the SaveBean extra through Gson into a JsonObject, so the test does not depend on the bean's class or getters. Then I check that housingId equals the published id and that area is exactly "80㎡". The existing screen teardown stays at the end.